When I pick a network from the scanned list in settings, the name is stored right away. But the arrival and leaving times recorded for the old network stay, and the rest of the app is not told about the change. Picking should act like Save: drop the old sightings and refresh.

The item-click listener in SettingsFragment puts the picked name into ssidToUse and writes "ssid" to the "timeloggerpref0" preferences at once. The comment there says this path neither clears the found-time keys nor notifies mCallback, unlike Save. So ssidFoundMinutesSinceMidnightBefore, ssidFoundMinutesSinceMidnightAfter and ssidFoundDay stay from the old network. TimeFragment can then read those times as if they belonged to the new one. Whatever mCallback.onSettingsChanged refreshes also stays stale. The ads visibility is probably one of those things.

The simplest fix is to remove those three keys in the same editor chain as the ssid write and commit once, then call mCallback.onSettingsChanged(). I won't route the pick through the Save path, because typed text is meant to wait for an explicit Save. A test should store some sightings, start the activity and scan a few names. It should turn useAds off, then click a listed item. It should check that the new ssid is stored, that ssidFoundMinutesSinceMidnightBefore is gone, and that the ads layout is GONE, which shows the callback ran.